Asking the audio controller whether the voice is playing gives a different answer off the main thread than on it. The main thread correctly gets true while a voice item plays, but a background thread can get a stale or empty value. Callers on any thread should get the real state, or status checks and UI decisions go wrong.

The player's runOnMainThread helper runs the work at once on the main thread. From any other thread it posts the work to mMainHandler and then, when defaultValue is non-null, returns objectWrapper.getValue() right away. That read happens before the posted lambda has run, so the caller gets whatever the holder held, not the answer. ctrl.isVoicePlaying() probably reaches the player's playing check through this path, which explains the split. I plan to have the posted work count down a CountDownLatch and have the caller await it before reading the holder. An InterruptedException restores the interrupt flag and returns defaultValue. A null defaultValue keeps its fire-and-forget meaning, and no handler still returns defaultValue. I am not making every call block, because the null-default callers rely on returning at once.

The test checks isVoicePlaying from a fresh thread through a FutureTask while a voice plays, and expects true, the same as on the test thread. The test thread must not call get() straight away. That would block the main thread the posted work needs, so it waits with Harness.await(playing::isDone), probably letting the main queue drain, and only then reads the result.